The house detail screen needs each row it shows to be held in ZBImageTextDetailsEntity, but that entity has no place for a row kind or for the values a row displays. A free-house detail arrives as one flat record (pictures, title, price, label, a second title and content, name, description). It must be split into typed rows: a picture, a title with price, a label, and several text rows. ZBImageTextDetailsEntity should be able to carry all of these so the list can render them.

Today ZBImageTextDetailsEntity ends with urlSort and its accessors. Nothing on it says which kind of row an item is or holds the fields those rows need. ZBFreeHouseDetailsResult now exposes the flat detail: maplist, a pic list, title, price, lable, title2, content2, name and desc. ZBFreeHouseDetailsPresenter is meant to turn that into image and text rows, so the entity has to carry what the presenter hands over. I add an int type that picks the row, as the comment says: 1 picture, 2 title and price, 3 label, and 5, 6 and 8 as text rows. I add string fields pic, title, price, lable, titleRight, contentRight, lineText, realTitle and webContent, each with a getter and setter. The spelling "lable" matches the result class. I keep public fields plus accessors to match the style of the existing class rather than building a separate class per row. The list adapter can then switch on type over one list.

The presenter and the adapter still need a look. One has to set the right fields for each type and the other has to read them. Fields a row does not use stay null and an unset type is 0, so the adapter should probably handle both. A test should check that a filled ZBFreeHouseDetailsResult yields rows with the expected type and values, especially one picture row per pic entry.